Signing up fails silently in two ways. If the phone field holds text the number parser cannot read, such as an empty value, no field error appears and nothing happens. If the server refuses the signup or the network fails, the user stays on the form with no message. Either way the user cannot tell what went wrong. Both cases should give visible feedback, and the tests should cover them.

In SignupActivity's click handler, the phone text goes through PhoneNumberUtil.parse using the device locale's region. A number that parses but is invalid gets the no_phone_error field error. When parse throws, though, the broad catch(Exception) only logs e.getMessage(), which can be null, so an empty phone shows nothing. In the signup callback, only response.isSuccessful() leads to toLogin(). Error statuses do nothing, and onFailure just logs. I'll catch NumberParseException separately and set the same no_phone_error on phoneEdit. That keeps the other catch generic, and I'll have it log String.valueOf(e) so a null message is handled. A refused response gets a toast with signup_failed, and a network failure gets a toast with network_is_error_retry. The code comments describing the silent behaviour need updating to match.

In the signup test, the invalid-input case should first clear the phone and click, then expect no_phone_error. After that it resets the error and checks "12345" as before, and still asserts no activity starts and no user dave1 is stored. A new test fills a valid form that the backend refuses, probably because the code "000000" is wrong. It waits for the signup_failed toast and asserts the activity is not finishing.